When role data is reported after login, the server login call gets the role name where the role level belongs, so the role level is lost. The reported online time should also be measured from the most recent login, not some earlier point.

Today the statistics task builds the server login request with data.getRoleName() passed twice. The final argument should be data.getRoleLevel(), so the server never receives the level. The online time is System.currentTimeMillis() minus LiulianSdkAdapter.getStartTime(), reported in seconds. Nothing in the adapter's login resets that start time, so the duration is probably not counted from the user's actual login. I'll have login record startTime each time it runs and read that field directly. For the channel credentials I'll pass owner.appId and owner.appKey instead of going through the static getChannelId/getAppKey helpers. SidVerifyListener and VerifyTokenTask use the same helpers, so I'll switch them over in the same way to keep the adapter consistent.

One edge case remains. If role data is reported before any login has set startTime, the elapsed value is probably meaningless, and this change doesn't guard against that. A test should check that ServerLoginTask gets the role level as its last argument. It should also check that the reported seconds count from the latest login() call, including when the user logs in a second time.